When teachers are reassigned between managers, either by expanding a manager's scope or by a transfer, the teacher-manager mapping gets the new manager ids, but the matching time columns do not reliably show when each reassignment happened. Each slot that is actually moved (an m0/m1/m2 id in a given position) should have its time set to now. Slots that are not touched, such as those held by other managers in the same row, must keep their existing times. Without this, reports and audits based on those times misstate when a teacher changed hands.

The two DAO operations in question are updateTeacherManagerByExpand, which takes the teacher ids plus the from- and to-managers, and updateTeacherByTransferOperate, which takes the teacher ids, the source manager and the target manager. Both rewrite id columns in yunying.sz_teacher_manager_map. The row holds several numbered slots (m0id_N, m1id_N, m2id_N, each with an mXtime_N partner), and a teacher can sit under different managers in different slots. I still need to read the SQL behind both methods to see exactly how each one treats the time columns today. Probably the time is either left alone or set without regard to whether that slot was the one being moved.

The rule I want is simple. Whenever a statement replaces an id column in a slot, it sets that slot's time column for the same level in the same assignment. Any slot whose ids it does not replace keeps its old time. In a transfer from an M1 to an M0 under another M1, slot 1 gets a new m0id and m1id. Its m1time has to be stamped. I also stamp m0time, because that level now has a manager it did not have before. A sibling slot held by M1 77 stays exactly as it was.

I could stamp the times in one blanket statement run after the id updates. That is the wrong design, because the row no longer shows which slot matched the source manager once the ids are rewritten. The condition that decides whether a slot moves (for example m1id_1 = source id) has to drive both the id and the time update, in the same CASE or WHERE branch. Otherwise a sibling slot can pick up a fresh timestamp it did not earn.

On edge cases: several slots in one row can belong to the source manager, and each of those should be stamped. The transfer path works out the level from the manager's role tag (the "_zhuanyuan_" / "_zhuguan_"-style segment), so the M0-to-M0 and M1-to-M0 paths take different branches. Each branch needs its own time handling. In M0-to-M0, both the m0 and the parent m1 of the moved slot change, so both times are stamped. The other slot's m0 88 and m1 99 keep their 2020 times. Expand works on the M2 slot 0 and should stamp m2time_0 only when m2id_0 matched the from-manager.

In the test I wire in UserManagerDao and build Manager objects by hand with a helper that sets the id, the parentId and the role tag. That way I can use M0/M1 ids that are not fixtures, while fixtures 2, 3 and 5 come from managerService. A slots helper reads the chosen columns for one user and cuts each timestamp down to its year. That lets the test compare against the current year without racing the clock. There is a small risk around New Year's midnight, which I accept.

The test should cover three rows seeded with '2020-01-01' times: an expand from M2 5 to 2, a transfer from M1 3 to an M0 under M1 990800, and an M0-to-M0 transfer. Each case checks that the moved slot's ids and times are now current, and each transfer case also checks that the other slot's ids and its 2020 times are unchanged. That pins down both halves of the rule: the slots that move get stamped, and no other slot does.